Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper in the android.support.v4.media package whose class and method names are unclear. They say nothing about what the call does with the StringBuilder, the item and the PrintStream it receives. The same call appears many times in ScratchHelper and in activities, demos and diagnostics classes, so readers keep stopping to guess its meaning. The helper should have a descriptive class and method name. Every caller should use it, and the printed output should not change.

Today ScratchHelper calls android.support.v4.media.a_2.A in six methods. Each time it passes a new StringBuilder seeded with "Random item from list: ", an element cast to String from ListUtils.pickRandom, and System.out held in a local PrintStream. Neither a_2 nor A tells a reader what the call does. From the arguments, it probably appends the item to the builder and prints the result to the stream, but nobody should have to infer that at each call site. No behaviour is wrong. The problem is that the name hides the intent of a line repeated across the codebase.

I plan to rename the class and method to StringBuilderHelper.appendAndPrint and keep the package. Keeping the package leaves the fully qualified call form in place, so every call site changes only by the identifier. The argument list, the argument order, the (String) cast and the PrintStream local all stay as they are.

I considered inlining the work at each site with a plain println. That would repeat the append-and-print logic at twenty-one call sites. It could also shift the output slightly, for example through a different separator or flush behaviour, if the helper does anything beyond a simple concatenation, and I would have to check the helper body to rule that out. I also considered keeping a_2.A as a delegating alias. That would leave the unclear name alive with no caller needing it. A clean rename is smaller and keeps behaviour identical.

The rename has to land in one step across every caller. Besides ScratchHelper, that includes the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, plus the further files that still need a look. Any call left on a_2 will stop compiling once the old class is gone, so a project-wide search for "a_2.A" must come back empty. Some sites pass the stream inline as System.out and some pass a local such as out, output or pr; both forms only need the identifier swapped. The cast still throws ClassCastException if a list ever holds a non-String, and the rename leaves that as it was.

For testing, a build is the main check that nothing references the old name. Beyond that, a test should capture System.out around one of the ScratchHelper methods. It should assert that a line starting with "Random item from list: " appears and that the text after the prefix is one of the words added to that method's list. That pins down that the renamed helper still produces the same output as before.